LiveBooleanFactory and the other zero- and one-argument lambda classes implement unclear interfaces (P5.a_2, P5.l_2) with methods named a() and h(). They should conform to Kotlin's standard function interfaces so that Kotlin callers and library code can use them as ordinary functions.

Right now LiveBooleanFactory extends Lambda but implements P5.a_2 and exposes its body as a(). Each call builds a new MutableLiveData whose starting value depends on kind, and kinds 0 and 2 start the same. Because the interface is unclear and isn't Function0, anything expecting a () -> T, such as a lazy initializer, probably can't take these objects directly. The one-argument handlers have the same problem with P5.l_2 and h(Object). I'm switching to kotlin.jvm.functions.Function0 and renaming a() to invoke(). The body stays the same, so each call still returns a separate holder. I'm not adding an adapter around P5.a_2, because that would keep two names for the same concept.

The same rename has to happen in every sibling class. Function1 handlers get invoke(Object). Any call sites that still call a() or h() directly, and any code that uses the P5 types, need a check. A test should confirm that invoke() returns a distinct holder on each call, with the right initial value for each kind.